The personal-info screen's avatar picker spells out the storage-write permission as a raw string literal in two places: when checking and requesting it, and when reading the request result. It also stores intermediate values in throwaway locals before using them once. This is part of a readability cleanup across the activities. The screen should use the platform's named permission constant and drop single-use temporaries. Behaviour must stay the same: same permission, same request code, same upload request.

Right now, tapping the avatar row on Android M and above calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It keeps the result in a local `i`. If the permission is not granted, it calls requestPermissions with the same literal and request code 100. Otherwise it calls showChooseImage. Later, onRequestPermissionsResult compares permissions[0] against that literal a third time. In the upload path, the base64 string from UTool.imageToBase64(compressPath) is held in `s` only to be put into params under "images".

The plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all three sites. That constant has the identical string value, so the equals check in the callback still matches what the system returns. I also plan to inline the `i` and `s` temporaries. I'm not extracting a helper or changing request code 100. The other activities are getting the same kind of rename-and-drop-unused-locals treatment, so minimal edits fit.

Edge cases stay untouched. The callback still reads permissions[0] and grantResults[0] without checking the array lengths. That deserves a separate look, but it is out of scope here. The SDK_INT branch also stays as it is. A test should pin down three things: tapping the avatar without the grant requests exactly WRITE_EXTERNAL_STORAGE with code 100; a granted result opens the image chooser and a denied one shows the toast; and the upload still posts "images" with the base64 of the compress path using request id 2.